Several shared utility and model classes now expose Kotlin properties where they used to expose Java-style getter methods. The ad-removal check, the interstitial singleton, and adapter and file-info accessors are all affected. The activities still call the old getter forms, so they no longer compile against the updated classes. Update the callers so the app builds again, with ad behaviour exactly as before.

Right now SearchActivity calls AdsUtil.isRemovedAds() in onResume and in showFullAds, and AdInterstitialUtil.getInstance()!! in onResume and in the recycler-view post that requests the first interstitial. Those helpers have apparently become Kotlin properties. Other activities are moving to AdsUtil.isRemovedAds and AdInterstitialUtil.instance, and FileListActivity already used AdInterstitialUtil.instance in onResume. So the old call forms in this file no longer resolve, and it has to follow the new surface. Because these are Kotlin properties, I use property syntax rather than calling generated getters, even where those might still be reachable. That keeps every activity consistent.

The change is mechanical, and it has to keep the logic identical. In onResume, the interstitial is refreshed only while ads are not removed. In showFullAds, the ad is shown only if ads aren't removed, the ad is loaded and ENABLE_DEBUG is off; in every other case the flow goes on to the optional dialog. The posted initial request stays unconditional, and the `!!` on the instance stays as it is. The other activities need the same treatment: ZipRarReaderActivity, HomeActivity and FileListActivity, including the adapter orderType/typeList and file-info isFavourite/accessedTime properties. There are probably more callers in files I still need to check. No new test logic is needed beyond confirming that the project compiles. The showFullAds gating should behave identically with ads removed, with an unloaded ad, and in debug builds.